The way SDK failures get reported here is out of date. When a call to the Hikvision NET SDK fails, the last error code should go through the current error-lookup entry point on the HCNetSdkError singleton, so that the code resolves to its error pair instead of being stored by the old route.

Right now both failure paths in BusinessUtils do the same thing: the early-return branch that reads NET_DVR_GetLastError through HCNetSDKJNAInstance, and reportLastError, which reads it through HCNetSDK. Each one then hands the code to HCNetSdkError.getInstance().setLastError. Since the reporting side of HCNetSdkError is changing, I want both callers on getErrorPair(lasterror) instead. Probably setLastError is being removed or reworked, so I'm updating every call site and not keeping a wrapper around. Where the error code comes from (JNA instance in one place, HCNetSDK in the other) and the return false stay as they are.

The return value of getErrorPair is ignored here, so whatever logging or notification should happen has to happen inside it. I still need to check that. I also need to search the rest of the project for other setLastError callers. A test should mock a failing SDK call and check that getErrorPair receives the exact code NET_DVR_GetLastError returned, on both paths.